After crafting an item from a quick-craft page, the page reopens to show updated material counts, but its back button no longer leads where it did before the craft. It should lead back to the menu the quick-craft page was originally opened from, such as the recipe book page. Players expect back to return them to where they came from, however many times they craft.

In QuickCraftGUI, each recipe slot's left-click handler crafts one result. On success it calls open(clicker, currentPage, menu) so the lore reflects the new inventory. That menu is the third lambda parameter of onLeftClick, which is probably the menu that was clicked: the quick-craft page itself. So the reopened page takes itself as its back target, and back probably just returns to the same quick-craft page instead of the recipe book. The page builder already knows the right target, because open receives prevMenu and the setSlot loop runs inside that build. slot() doesn't get it, though, so the handler falls back on whatever menu is nearest.

The fix is to give slot() a prevMenu: Menu? parameter, pass it from the call in the slot loop, and reopen with open(clicker, currentPage, prevMenu). The handler's menu parameter then goes unused and becomes _. Reading the back target off the clicked menu would need a way to get it out of that object, and that may not exist. Threading the value through is direct and keeps the first open and every reopen the same. prevMenu can be null when the page has no parent, and it is passed through unchanged. Slots without a recipe return early and ignore it. The failure path doesn't reopen, so it isn't affected. The test should craft successfully, then click the back button and check that the title is the recipe book page, not the quick-craft page.